The moments-blocks settings screen no longer lines up with the moments domain layer. Its state-collection helper still takes a flow of presentation items and builds the adapter with an outdated click-listener class. The screen should work directly with the domain's moments blocks, so it compiles and stays consistent with the rest of the feature.

Today collectOnStateAction on SettingsMomentsBlocksFragment takes a Flow<List<BlockPresentationItem>>. It collects that flow while the owner is at the given lifecycle state and stops when the owner drops below it. For each emitted list it builds a SettingsMomentsBlocksAdapter with the localization service and a SettingsMomentsBlocksItemClickListener. The fragment now gets its blocks straight from momentsBlocksEditManager.getSortedMomentBlocks() instead of a loadBlocks helper, and MomentsBlock is already the type it creates for new entries. A presentation-item wrapper in this helper is therefore an extra layer that no longer matches its caller.

I'll change the parameter to Flow<List<MomentsBlock>> and import it from the moments domain package. I'll also build the adapter with SettingsMomentsBlocksItemListener, which probably replaces the click-only listener. The adapter's constructor probably needs to accept List<MomentsBlock>, and call sites passing this flow need a look. The repeatOnLifecycle behavior itself stays as it is. A test should check that each emission produces an adapter over the same block list and order, and that collection restarts when the owner returns to the state.